The main screen's navigation wiring depends on opaque internal handles rather than the normal Navigation and Fragment APIs. The nav controller is reached by casting the fragment host to an internal holder and reading an unclear field off the NavHostFragment. Listeners go through a custom destination-listener method. The activity's constructor also registers saved-state and context-ready hooks by hand. This is fragile and hard to follow. The activity should get its nav controller and destination callbacks the standard way. The toolbar title, drawer/Up icon, drawer item selection and checked drawer item must all keep behaving as before.

Today MainActivity reaches its controller through a chain of casts. It casts fragments.host to NavHostHolder, asks its fragmentManager for main_host_fragment, reads the field V on the NavHostFragment and calls getValue, then casts the result to NavControllerRef. Listeners attach via addDestinationListener. On top of that, the constructor registers a ComponentHelper under "androidx:appcompat" on the saved-state registry, cast to AppBarConfigurationImpl, and adds a ContextReadyListener. None of this is how an AppCompat activity normally gets its controller, and the field name V gives no hint of what it is.

I'll drop the constructor entirely and rely on ComponentActivityImpl for that setup. That base class still needs a look to confirm it covers what the removed hooks did. The controller will come from getSupportFragmentManager().findFragmentById(R.id.main_host_fragment), cast to NavHostFragment, then getNavController(). Both listeners will register through addOnDestinationChangedListener.

That means NavDestinationListener and NavItemListener each have to take a plain NavController. The two destination listeners implement NavController.OnDestinationChangedListener. NavListener sets the toolbar title from the destination label and sets the DrawerArrowDrawable progress (0 at a top-level destination, 1 otherwise). Its click then opens the drawer or calls navigateUp. NavDestinationListener keeps only a weak reference to the NavigationView. If that reference is cleared, it removes itself from the controller, and an unknown destination id simply checks nothing. NavItemListener uses NavigationUI.onNavDestinationSelected and closes the drawer only when navigation succeeded. AppBarConfigurationImpl becomes a plain holder of the top-level ids and the drawer layout.

A Robolectric test should pin the observable behaviour. On start it checks the "Apps" title, the menu and the drawer state with Apps checked. Choosing About from the drawer should show the About title, check About and close the drawer. Tapping the toolbar icon at a top-level destination should open the drawer.